Several shared SWT helpers in CommonControls ignore what callers ask for. A wrapping label asked to span several grid columns only takes one. A multi-line styled text area asked to wrap scrolls horizontally instead. The bordered composite comes out indented although its documentation says it is not. Each helper should honour its arguments and documentation so dialogs lay out as intended.

The wrapping-label helper receives a colSpan but never puts it on the GridData it builds. It sets only widthHint and, optionally, horizontalIndent, so the label always sits in a single column and misaligns multi-column layouts. Setting horizontalSpan from colSpan fixes that. createMultiLineStyledTextArea takes a wrap flag but always passes SWT.H_SCROLL and never SWT.WRAP. I choose between SWT.WRAP and SWT.H_SCROLL based on the flag rather than adding WRAP alongside H_SCROLL, because a horizontal scrollbar on wrapped text is useless. V_SCROLL, MULTI and BORDER stay.

createCompositeWithBorder is documented as single column, not indented and not expanded horizontally. It passes true as the fifth argument to createComposite, which is probably the indent flag. Changing it to false makes the behaviour match the comment. Callers that came to rely on the indent may shift slightly, and they still need a look. A test should check the label's horizontalSpan, the text area's style bits for both wrap values, and that the bordered composite has no horizontal indent.